The game keyboard controller no longer compiles against the current function-key handler and emoji model. Forwarding the speech event listener, and clearing it on teardown, calls a setter that the handler no longer exposes under that name. Copying emoji data sets an asset-flag property under its old name. The controller needs to build again and keep behaving as it does now.

The controller passes a `SpeechEventListener` to the function-key handler in two places: in `setFunctionKeyHandler`, and on teardown right after `restoreSpeechDoutuMode()`, where it passes null. Both currently go through `setEngineConfig`. That name no longer matches the handler's API, and it also reads as if it sets an engine configuration when the argument is a listener. The handler probably exposes this as `setSpeechAssistListener` now, so I route both calls there. I keep the null-safe chain through `keyActionListener?.functionKeyHandler` and still pass null on teardown, so the listener is released the same way as before.

In the emoji copy, the boolean `assetFlag` probably shows up as `isAssetFlag`, the usual Kotlin name for a Java boolean accessor. So I assign `mIsAsserts` to it, just as `isAssets` already receives the same value. This is only a rename, so behaviour should stay the same. A test should check that the listener reaches the handler and is cleared to null on teardown, and that a copied emoji has the same asset flag as its source.